ToggleAction no longer builds against the current Answer model, which now exposes its id and selection state through accessors instead of public fields. Tapping an answer must still report that answer's id with its selected state flipped, for every kind of toggle.

Right now ToggleAction's invoke reads ans.id and ans.selected straight off the Answer held in state, in both the specific case branch and the default branch. It then passes the id and true XOR selected to the callback. Answer is probably now a Kotlin class whose properties Java reaches only through getId() and getSelected(), so those field reads break. I could annotate Answer's properties with @JvmField to keep the field syntax working. That would bend the shared model to suit one Java caller, though, so I'd rather switch both branches to the accessors. The inversion logic and the Unit.INSTANCE return stay exactly as they are.

Other Java callers of Answer probably need the same treatment, and I still need to check them. A test should build ToggleAction with one unselected and one selected answer and use different kind values. It should assert that the callback receives 3 to true and then 4 to false, in that order. That pins down both the id and the flipped flag across branches.